The privacy-policy dialog sets its link and colour spans with the bare number 33 as the span flag. A comment above the calls has to explain that 33 means exclusive-exclusive. Anyone reading or editing the dialog must trust that comment or look the value up. The four span calls should state their flag by its framework name, so the intent is plain at each call and needs no comment. The dialog must behave exactly as it does now: the same two red, tappable titles that open the agreement and privacy pages.

Today the dialog builds a SpannableStringBuilder from agreementText and attaches four spans. Two go on the fixed range 37 to 45 for 《用户使用协议》: a ClickableSpan that starts an activity with userAgreementUrl, and a ForegroundColorSpan in #FF5151. Two more go on the range found by indexOf('《', 46) through indexOf('》', 46) + 1 for the privacy title, and that ClickableSpan uses privacyUrl. All four pass the literal 33 as flags. The only link between 33 and its meaning is a trailing sentence in the comment, which says it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name at each of the four calls and import android.text.Spanned. Then the comment sentence explaining 33 is redundant and can go. The rest of that comment stays, because it still says something true and useful: the 37 to 45 offsets are hard-coded and move if the text changes. I could define a local constant instead, but the framework already names this value. A second name for it would only add indirection.

I am leaving the offsets alone. Switching the first pair to an indexOf lookup like the second would change more than the task asks. Since the constant has the same value as the literal, behaviour does not change. The spans cover the same ranges, and the text and colours are untouched. The text is never edited after setText, so the flag's insertion behaviour has no effect here anyway. LinkMovementMethod stays in place so the taps still reach the spans.

A test would render the dialog's content text and check two things. First, there is a ClickableSpan and a ForegroundColorSpan over 37 to 45, and over the range starting at the second 《. The existing comment puts that range at 48 to 54. Second, getSpanFlags on each span reports Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is also worth checking that tapping each title launches an intent carrying the matching url extra.